Headless tests from two different checkouts of the game on the same machine share one preferences folder under the home directory. Each run wipes that folder on startup, so concurrent or interleaved runs from separate working copies clobber each other's saved state. Each checkout's tests should get their own isolated preferences area.

At startup, HeadlessGame deletes `.examplegamedata` and the whole `~/.candyblastlegend-test` tree. It then sets `config.preferencesDirectory` to `.candyblastlegend-test/`. The headless backend probably resolves that path under the user's home, which is why the home-relative delete matches it. Because the path is fixed, every checkout on the machine writes to, and deletes, the same folder. A run in one working copy therefore erases preferences another copy is still using. I want a per-checkout subfolder keyed on the working directory. I use the hex of `new File("").getAbsolutePath().hashCode()`, which is short and stable for a given path.

Both the delete and `preferencesDirectory` must use the same string, so I compute it once and reuse it. That keeps them from drifting apart again. Hash collisions between two checkout paths are possible but unlikely, and acceptable for test data. Moving a checkout gives it a new folder, and old subfolders stay behind in the parent. A test should check that two different working directories produce different preference paths, and that the startup wipe only touches the current one.